The push subscription task no longer fits the code around it. The subscription model and the HCI config it reads from now expose different accessors. The transport wants an HTTP request as its send destination, not a subscription filter. As a result, creating or updating a push subscription cannot build or send its request. I want the task to build the same request as before from the current subscription model, for all service types 1 to 5, with the same one-off and recurring day handling. It should send the request to the given destination and return the parsed result, so push subscriptions work again.

Today `SubscribeTask` keeps its destination as a `SubscriptionFilter`. `run()` hands `this.target` to `HciTransport.send`, but the destination there should be an `HttpRequest`, so both the field and the constructor parameter need that type. The rest of `run()` still speaks the old subscription API. It uses `getType()`, `isRecurring()`, `getEndDate()`, `getStart().date`, `getBeginTime()` and `journey.getJourneyHandle().getId()`. For interval subscriptions it calls `cfg.createIntervalSubscr`, and for journey and connection subscriptions `cfg.getHysteresis` and `cfg.getSelectedDays((PushAboImpl) connection)`. It reads the answer through `cfg.hciClient`. The config now carries a `parser` for answers, so `readSubscrResult` should be called on that.

I'll keep the structure and only move each read to its current counterpart. The service type comes from `getServiceType()`. A recurring subscription is one that `hasSelectedDays()`, and its days come from `push.getSelectable()`. This drops the cast of `connection` to `PushAboImpl`, which was never checked. The end date of a recurring subscription comes from `getEndTime()`, and the begin date of a connection subscription from `getValidFrom()`. Type 5's begin time comes from `getStartTime()`, and its end time is still sent as an offset from that begin time. The journey id becomes `journey.getIdentity().getKey()`. For the interval object and the hysteresis I'll take the values from `HciUtils.HciSubscription` built over the push. That way the task doesn't grow its own mapping next to the one the utilities already hold.

I could instead re-add the missing helpers on the config, so the old calls keep working. I'd rather not, because that keeps two ways of turning a subscription into HCI objects. `cfg.getMonitorFlags(push)` still serves types 1, 2 and 4, so I'll keep it. Still, I need to check whether the interval from `HciSubscription` carries the monitor flags the old `createIntervalSubscr(push, cfg.getMonitorFlags(push))` got. If it doesn't, interval subscriptions would quietly lose them.

The send probably throws a checked exception, and `Task2.run()` doesn't declare one. I'll mark `run()` with `@SneakyThrows`. Wrapping the failure in a runtime exception would hide its real type from whoever runs the task, and the caller probably already deals with transport failures. This needs the lombok import.

The edge cases have to behave as they do now. A one-off journey subscription covers only `baseTime`, so its begin and end date are the same. A one-off connection subscription uses `getValidFrom()` for both. A type 5 subscription starts today with no end date and sets begin and end time only when they are non-null. Any type outside 1 to 5 must still throw `IllegalArgumentException("Push Type not Supported")` before a request is built. I also need to check that `getEndTime()` means the end date for types 1 and 2 and the end time of day for type 5. The same accessor now serves both cases, and `formatHciDate` and `toHciTimeOffset` read different parts of it.

Callers that build `SubscribeTask` with a filter must now pass an `HttpRequest`, so they need to change with it. A test should run each service type through `run()` against a fake transport. It should check that exactly one subscription object is set and that the type outside the range throws before anything is sent. For types 1 and 2 it should check that begin and end date match for one-off subscriptions, and that recurring ones carry `getEndTime()` and the selected days. For type 5 it should check the begin time and the end time offset. Finally, it should check that the transport receives `target` unchanged and that the result comes from `cfg.parser`.